RemoveLowMultiplicityNeutralJets drops the particles of small, all-neutral jets from the particle collection, but it leaves those jets in the jet collection. Later steps then still see jets whose particles are gone. Both the jets and their particles should be removed, so that the two collections stay consistent.

Today process walks every jet in jetName. A jet that has no charged particle and at most n particles is flagged, and its particles go into a removed list, which is then taken out of the collection name. The jet collection itself is never rewritten, so a jet whose particles are gone stays in jetName. Downstream code probably counts jets or sums their contents and gets figures that no longer match the particle list. The fix sits in the same loop: every jet that fails the removal test goes into a new list of kept jets, and that list is put back under jetName. I'd rather do this than filter the jets in a second pass, because the charge and size test should be evaluated only once. The class Javadoc needs to say that the jets are removed too.

In the test, I'd hold the jet list in a variable so its order can be compared. The test should check that the two-neutral jet is dropped, and that the three-neutral jet and the jet holding a charged particle stay, in their original order. The existing check that only the dropped jet's particles leave "P" should stay.